In ShareWifiPagerAdapter, the page-count property is named NUM_SIZE, in constant-style casing. It is a per-instance value computed from whether guest WiFi is available. The name misleads readers and breaks Kotlin naming conventions. It should get a clear camelCase name with no change in behaviour.

The adapter holds a private val NUM_SIZE. It is 2 when isGuestWifiAvailable is true and 1 otherwise. getCount returns it. getItem returns ShareMainWifiFragment for position 0 and ShareGuestWifiFragment for any other position, and a comment there refers to the property by name. Uppercase snake case suggests a compile-time constant, but this value depends on a constructor argument. "NUM_SIZE" also doesn't say what it counts. I'm renaming it to pageCount, which states its meaning and fits Kotlin style for instance properties. A companion constant wouldn't work because the value varies per instance, and inlining the expression into getCount would lose the name the getItem comment relies on.

The property is private, so only this class references it. I need to update the declaration, the getCount body and the comment in getItem. Page selection and titles stay as they are. A simple test can confirm that getCount is 1 without guest WiFi and 2 with it.